The pay module's Robolectric tests, the coupon test among them, each repeat the same boilerplate to reach the main screen. They also fire clicks by calling performClick directly on views. The wanted outcome is one shared way to reach the main screen and to tap views across these tests, so that every flow drives the UI consistently and is less fragile.

Right now the coupon test calls AppHost.startToMain(), takes the last Activity from the returned list, and passes it to PaySupport.openFromMine. The recharge, account and debit-card tests open the same way. Clicks, such as tv_action_confirm on the coupon select screen, go through view.performClick() with nothing around them. Each file carries its own copy of the "last screen" indexing and its own raw clicks, so any change in how a tap must be delivered has to be made in every test.

I'll give PaySupport a helper that returns the main Activity and a click helper, and route every test through those two. I prefer this to fixing the indexing or wrapping clicks in each file: the shared support class already owns openFromMine, tapText and waitForText. The coupon test then drops its List import. It should still assert that the selected coupon's price is "20.00" and that the select screen is finishing after confirm. Those checks now depend on the new click path delivering the click.